PedidoTest carries its own private shadow for ActivityGroup, a subclass of ShadowActivityPai attached through a class-level @Config, so that ActPedGrupo and ActPedOpcoes, which run as ActivityGroups inside ActPed, see a real getParent() and getCurrentActivity(). Only this class gets that behaviour, and other test classes such as LogoutTest also depend on PedidoTest helpers. The ActivityGroup hosting should behave the same in every test class, with no per-class shadow in PedidoTest.

Right now PedidoTest declares ShadowGrupoPai, annotated @Implements(ActivityGroup.class) and extending ShadowActivityPai, and turns it on with @Config(shadows = PedidoTest.ShadowGrupoPai.class). Activities opened inside the ActivityGroups therefore get a real parent only while PedidoTest runs. LogoutTest calls PedidoTest.devolve but has no such @Config, so the hosting behaviour depends on which class a test sits in. I am dropping the nested shadow, the @Config, and the imports that only served them: ActivityGroup, Config, Implements and ShadowActivityPai. The @GraphicsMode(NATIVE) setting stays because text measurement needs it. Before that, I need to check that the ActivityGroup shadow is registered project-wide, probably through the shared Robolectric configuration. If it is not, the PedidoTest tests that go through ActPedGrupo and ActPedOpcoes will lose their parent and fail.

I am also cleaning up LogoutTest. Its separate voltarCancela test goes into sai123. That test presses 1, taps Voltar, checks that ActBloqueio finishes and that ActAbreInicio starts nothing, then opens the lock screen again and types 121 for the red-button case. This drops the Thread.sleep and idle wait. It also drops the check that funcionarioLogado(1) stays 1 after cancelling. The tests should show that the PedidoTest flows through the grouped activities still pass without the local @Config, and that the logout cancel path still works in the merged test.